The names in the ECG measurement record and the result-level enum don't say what they hold. The per-lead array is called `points`, though each entry is one lead's wave measures. The field compared against ±30 is `recordFlags`, and the one compared against 90 or 120 is `index`. The severity enum is `EaLevel`. Rule code such as the combined block rule is hard to read and hard to check against clinical criteria because of this. I want clinically meaningful names used consistently across all rule classes, with detection behaviour and emitted messages left exactly as they are.

Today `CombinedBlockRule` reads its input through `value.points[i]` for twelve lead measures. It branches on `value.recordFlags` and `value.index`. It reports severity through an `EaLevel[] required` slot. The lead order is spelled out in `AlarmEvaluator`: 0 is I, 3 is aVR, 6 is V1, and so on up to 11 for V6. So `points` is really an array of leads. The threshold uses are also telling. `recordFlags <= -30` earns two score points, and elsewhere `> 30` and `> 100` gate pacer and score checks, which fits a QRS onset value far better than a flag word. `index > 90` here, and `>= 120` or `> 100` in the right ventricular hypertrophy rule, look like axis angles. That suggests P axis. The old names hide all of this, and the score comment repeats them, so the comment doesn't help either.

I'm going with a straight rename: `points` to `leads`, `recordFlags` to `qrsOnset`, `index` to `pAxis`, and `EaLevel` to `EaCategory`. I considered keeping the old members as deprecated aliases to soften the change. But Java has no type aliasing for an enum. A second field pointing at the same array only invites the two names to drift apart in later edits. A hard rename lets the compiler flag every stale reference. The usages are mechanical: this class, `AlarmEvaluator`, the right ventricular hypertrophy rule, the axis deviation rule, and probably the remaining rule classes.

In this file the work covers several spots. The three threshold loops in `match` (leads 0–5, 10–11 and 6–7) and the ten `WaveMeasure` locals become reads from `leads`. The `collectMessages` signature and its enum constants become `EaCategory`. The two scalar tests in the score block are renamed. The comment describing the points must be updated too, or it will name fields that no longer exist. The `WaveMeasure` members such as `peak`, `peakIndex` and `meanValue` stay as they are. Renaming them is a separate concern, and mixing it in would make the change harder to verify.

The semantics I must not disturb are these. `collectMessages` writes `completeMessage` or `partialMessage` and sets the category to abnormal outright. On the partial path it writes one of the "possible" messages and lifts the category to borderline only when it is still normal. An existing abnormal must never be downgraded. The comparisons stay strict or inclusive exactly as now: `> 2000`, `< -2000`, `> 3000`, `< -3000`, `<= -30`, `> 90` and `> 55`. The post-increment on `count` keeps its write-then-advance order.

Beyond the rule classes, the measurement record and the enum declaration themselves have to be renamed. Any caller that builds the `EaCategory[]` slot or fills the record, probably the evaluator driver and any serialisation code, also needs a look. A name like `index` is generic enough that grep will hit unrelated uses, so I'll lean on the compiler rather than text search.

Tests should pin that behaviour is identical. For a fixed record, `match` returns the same result at the boundary values of each lead group. The score should still reach 13 at maximum and give 6 for a match plus `flag1`. For `collectMessages`, the message code and resulting category should be checked for combined and non-combined inputs, starting from normal and from abnormal. The abnormal start checks that borderline never overwrites a higher category.